The nearby-connection listener and task classes take the unclear type c.e.b.a.m.h_2 as their completion source and complete it through opaque calls like source.a.o(true). Callbacks should use the public Play Services TaskCompletionSource API, so the code is readable and matches the overridden method signatures.

Right now b0.unregisterListener stops advertising on the ConnectionsServiceClient. It then completes the task by reaching into the h_2 wrapper's field a and calling o(true). That name tells a reader nothing, and it ties the override to an odd type instead of the TaskCompletionSource that UnregisterListenerMethod presumably declares. I want the parameter typed as TaskCompletionSource<Boolean> and the completion done with setResult(true), which should behave the same: stop advertising, then resolve true.

I can't change just this class. The sibling unregister methods d0 and ListenerRemovalCallback change the same way. So do the register methods a0, c0 and RemoveListenerTask, and StartDiscoveryTask.doExecute. The k0 adapter needs to take a TaskCompletionSource<Void> and map success to setResult(null) and failure to setException. Any remaining uses of h_2 still need a look. A test should check that unregistering calls stopAdvertising and that the task then completes with true.